The local key-value cache still builds its database through our own wrapper builder and base database type, while the rest of the app is moving to the standard Android and Kotlin libraries directly. Keeping this wrapper means another layer to maintain. It also sets multi-instance invalidation by writing a builder field by hand. I want the cache database created with the standard Room builder, with multi-instance invalidation and our callback still in place. The cache's async helpers should refer to their current worker classes, and their return types and IO scheduling should not change.

Today the lazily created `database` in `CacheDatabase` gets a `BaseDatabase.Builder` from `DatabaseFactory.databaseBuilder`. It passes the context, `AppDatabase.class` and a name that is built from an encoded byte table. It then sets `builder.multiInstanceInvalidation = builder.name != null`, adds a `DatabaseCallback`, builds a `BaseDatabase`, and casts the result to `AppDatabase`. The rest of the class wraps blocking work in `Single.fromCallable` or `Maybe.create` and subscribes on `getIoScheduler()`.

The need is to stop going through our own factory and base type and use `Room.databaseBuilder` and `RoomDatabase` directly. The same shift shows up elsewhere. For example, `LocationRepository` drops `CoroutineDispatchers` in favour of `kotlinx.coroutines.Dispatchers` and uses `Dispatchers.getIO()` for its `flowOn`. Once the builder is Room's, the hand-written field assignment no longer fits. Room exposes `enableMultiInstanceInvalidation()` as a builder call, so I use that and keep `addCallback(new DatabaseCallback())` and the final cast unchanged. The name argument, including the encoded byte table, stays exactly as it is.

One subtlety is the old condition `builder.name != null`. It only switched invalidation on for a named database. After the change I call `enableMultiInstanceInvalidation()` unconditionally. The name passed here is always the decoded value, so it is probably never null and behaviour should match. Room probably also ignores the flag for an in-memory database, but I want to confirm that in the library rather than assume it. I also need to check that `DatabaseCallback` and `AppDatabase` extend or accept the Room types. If they are still typed against `BaseDatabase`, they have to move too, along with any other callers of `DatabaseFactory`.

The async helpers now refer to different worker class names. These are `DeleteEntryTask`, `GetIntTask`, `LongLookupCallable`, `KeyRemoveCallable`, `PutBooleanTask`, `CacheLookup`, `CacheWriteTask`, `ObjectLookupCallable` and `FlagLookupCallable`. Several of these names are unclear next to the method that uses them. `putIntAsync` constructs `GetIntTask`, and `getStringAsync` constructs `KeyRemoveCallable`. So before wiring them I have to open each class and confirm that its constructor arguments and its `call` or subscribe logic do what the calling method promises. The public signatures and the `subscribeOn(getIoScheduler())` placement stay as they are, so callers are not affected.

Tests should build the database through the lazy holder and check that it yields an `AppDatabase`, that the callback fires on creation, and that multi-instance invalidation is on. For each helper, a round trip should show that the method actually does what its name says. A put followed by the matching get should return the stored value, and a get on a missing key should return the supplied default. `delete` should remove the entry, and `getEntry` should complete empty for an unknown key. The work should also run on the IO scheduler and not on the calling thread.